The shared static ObjectVector on Animation that the script runner uses for query results is called remapTable. It is not a remap table. The script bindings for animation event queries, extended event queries, frame bounds and button rectangles all clear it, fill it and hand it back as the returned array. The name misleads anyone reading those handlers or the comments that warn the buffer gets overwritten. I want this buffer to have a name that says what it is: a reusable result buffer. Behaviour must stay exactly as it is.

Today Animation exposes a public static ObjectVector named remapTable. ScriptRunner uses it as scratch space in four handlers. The two event queries (the cases keyed -61787980 and 856725942) clear eventSink and remapTable, call collectEvents or collectExtendedEvents, copy the ints across with Util.copyIntVector, and return remapTable through returnValue.setArray. The bounds query (908576697) and the button rectangle query (2058609991) clear it, copy an int array into it with Util.copyIntArray, and return it. The comments around those cases already explain that the returned array is the shared buffer and gets wiped by the next such call. Nothing in these handlers treats it as a remapping of anything, so the name simply misdescribes it.

I am renaming the field to resultBuffer in Animation and following that through. In the event handlers I am also renaming the local from remaps to result, so the local no longer echoes the old name. The rectangle handlers already call their local rect, which still fits, so only the field reference changes there. The comments mentioning remapTable need to say resultBuffer, or they will point at a field that no longer exists.

I could give each query its own fresh ObjectVector instead, which would also remove the lifetime caveat. But that changes allocation behaviour and the contract scripts may rely on, and that is not what I am after. This is a name-only change, so the sharing and clearing order stay untouched. Because the field is public and static, I still need to search the rest of the project for other readers of Animation.remapTable, including anything inside Animation itself, and update them too. If the field really does serve some remap purpose elsewhere, the new name would need rethinking.

The first check is compiling: the build will fail on any missed reference. For a regression check, a test that calls an event query and then a bounds query should show the first returned array being overwritten by the second, as before. That pins down that the shared-buffer semantics are unchanged by the rename.